In the seller notice popup, the local variable that holds the StringColorUtil instance is named `splitString`. That name suggests it splits strings, but the object actually colors parts of the notice text. It should be renamed so readers understand what the object does, with no change in behavior.

In initPopupContent, the popup sets the notice text on messageView first. It then builds a StringColorUtil from the context, calls fillColorByStr with the current text and colorMap, and writes the util's result back into messageView. The local holding the util is called splitString, but nothing in the code splits a string. The name misleads anyone reading the coloring step, so I want a name that matches its type: stringColorUtil.

This is purely a rename of a local inside one method. The order of operations stays exactly the same: the text is set, then colored, then countDownTimer is started. The comment about fillColorByStr receiving exactly the notice text remains accurate. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond the existing behavior. If there is a check that the message shows the colored notice text, it should keep passing unchanged.